The recipe detail screen and its neighbouring fragments are written against short, unclear names: lifecycle callbacks like D, M, C, J, L, Q, F and K, helpers like a_2.g, a_2.f, a_2.p, x(), u(), Y() and l(), and parser and charset calls whose meaning is hard to follow. Nobody can tell which callback is which, and the detail fragment can't be maintained or safely extended. I want these fragments written against the normal AndroidX Fragment, Kotlin runtime and Gson APIs under their real names, with the screen behaving as it does now.

Right now RecipeDetailFragment overrides methods named D, M, C, J, L, Q, F and K. From their bodies I can tell what they are. D inflates fragment_racipe_detail and reads the "pos" argument, so it is onCreateView. C inflates the menu and J handles the share item, so they are onCreateOptionsMenu and onOptionsItemSelected. L toggles share and search visibility, so it is onPrepareOptionsMenu. Q wires up the recycler views and the banner, so it is onViewCreated. F clears the view cache after calling super, so it is onDestroyView. M and K are onResume and onPause. The helper calls map the same way: x is getString, u is getResources, Y is requireActivity, l is getContext, h0 is startActivity, f0 is setHasOptionsMenu, n_2 is the arguments bundle and N is the root view. The a_2 checks are the Kotlin Intrinsics null checks, and r4.h_2().b is a JSON fromJson call.

I am renaming to the real framework and library API, Intrinsics, Gson, Charsets.UTF_8 and FragmentActivity, and not adding wrappers or keeping aliases. Aliases would keep the unclear names alive. Real overrides also let the compiler check through @Override that each method actually overrides a Fragment callback. That check matters for onViewCreated. The framework signature takes the view and a saved-state Bundle, so the override needs the second parameter or it won't compile. The adapters now come from the recipe.adapters package, and those imports have to follow.

The lifecycle bodies need care. M and K set the field L to true directly instead of calling super. That field is probably the framework's "super was called" flag. I'll replace those assignments with super.onResume() and super.onPause(), so the superclass does its own work and sets whatever it tracks. onResume still requests the options menu with setHasOptionsMenu(true). onPause ends up doing nothing beyond super. findCachedView reads the root from getView() instead of the field. The cache-clearing hook becomes clearViewCache, so BaseFragment and every other subclass need a look to make sure they declare and override the same name.

Behaviour should stay the same. The raw resource is still read in one call sized by available(), still decoded into a String, and still falls back to "" on IOException. I'm assuming the old charset constant was UTF-8, which is probably right since the recipe JSON is text, but I'll check it against the resource files. Favourites still parse as a HashSet of Double, position is still compared as a double, and a null set still becomes an empty one. The messages passed to the null checks ("sharedPref", "recipeItem") stay word for word.

Other classes use the same names and have to move with this one. AboutFragment has the same callback set. ClickHandler calls fragment.h0 and reaches into SplashActivity fields. FavoriteClickListener uses the a_2 checks and the JSON converter. Those SplashActivity members are renamed at the same time, to DEFAULT_INDEX, getAdCallback(), loader and openMainActivity(), so every caller has to match the new names or the build breaks.

A test should launch the fragment with a "pos" argument and check several things. The servings text should include the servings string. Both recycler views should get adapters for that recipe. The menu should show share and hide search. Tapping share should start a chooser whose text holds the recipe name, its ingredients and its preparation steps. Toggling the favourite button should write a JSON set containing the position as a double. It should also pin down that onResume and onPause reach super without a SuperNotCalledException, and that an override with the wrong onViewCreated signature would be caught.